Any code, including the app's own payment code, can currently set the canned answer that `PayTask` returns. That setter should only be usable from tests, so production code cannot fake a payment result. Meanwhile `MYAliPayTest` must still be able to set and clear the answer.

`MYAliPayTest` calls `PayTask.setAnswer` directly. It does this in the `unpaid` teardown to clear the answer with null, and in `pluginPayFromLuaEndsInCallback` to supply a 9000 result string. Because that call is reachable from outside `com.alipay.sdk.app`, the app's code could call it too. I plan to narrow `setAnswer` so it is visible only within its package. I still need to check that file and confirm nothing else in the project calls it.

The test lives in a `com.LansaLix` package, so once `setAnswer` is narrowed the test can no longer reach it. Moving the test into the alipay package would be awkward. Instead, I'll add a small public `PayTaskAnswer.set` in `com.alipay.sdk.app` that forwards to `PayTask.setAnswer`, and switch both test calls to it. The test should still show that null resets the answer after each test and that the 9000 answer reaches the Lua callback unchanged.